Reading the signing time from a PKCS7 signature is unreliable. The unauthenticated attribute lookup ignores which attribute is requested and always takes the value from one fixed position, so signatures that carry several unauthenticated attributes, or only one, give the wrong value or none. When a signature has neither a time attribute nor a time-stamp token, asking for the signing time crashes with a null pointer instead of reporting that no time is available. Callers should get the correct attribute by its identifier, and null when the time is missing.

The lookup that fetches an unauthenticated attribute takes element 6 of the SignerInfo, treats the tagged object as a sequence, and unconditionally reads the value set at index 1. It never compares against the requested identifier `obj`. That only works when the block holds exactly one attribute laid out as OID followed by set. With several attributes, index 1 is the whole second attribute rather than a set, and the set conversion fails, so null comes back. I will walk the attributes instead and match each one's OID against `obj`. If the first element is itself an `ASN1ObjectIdentifier`, the sequence is a single bare attribute rather than a list of them, so I wrap it in a `DLSequence` and the same loop handles both layouts. If nothing matches, the method returns null. The existing catch-all still turns malformed structures into null.

The signing time method, when no time attribute is present, calls `getTimeStampB64()` and builds a `TSParse` from the result. If that returns null, or if parsing throws and is only printed, `tp` stays null and `tp.getGenTime()` fails with a null pointer. I will return null early when there is no base64 token, and guard the final dereference as well. The auth-attribute branch stays as it is.

Tests should cover several cases. A signature with multiple unauthenticated attributes must return the one matching the requested OID. A single bare attribute must still be found. A non-matching OID must give null. A signature with neither a time attribute nor a time-stamp must make the signing-time call return null rather than throw. Callers of the signing time may need a check that they handle null.